The chat screen has two problems. First, every time the chat list reloads, the gap between chat items grows, because each reload adds spacing on top of what is already there. Second, if the chat screen is closed or destroyed while a comment is still being sent, the whole window stays untouchable and the app looks frozen. Spacing should stay the same across reloads, and a send that is dropped should never leave the screen locked.

Right now `setupList` builds a new `ChatAdapter` on every load and also calls `addItemDecoration(SpacesItemDecoration(5))` each time. The RecyclerView itself is kept, so the decorations pile up and the spacing grows. The simplest fix is to add the decoration only when `itemDecorationCount` is 0. Tracking a fragment field would also work, but reading the RecyclerView's own count stays correct if the view is recreated. `OrderFragment` has the same pattern and gets the same guard. On the send path, `doOnSubscribe` sets `FLAG_NOT_TOUCHABLE`, and only `doOnSuccess` and `doOnError` clear it. If the subscription is disposed first, which probably happens when the fragment tears down its disposables, neither of those runs and the flag stays set.

I'll add a `doOnDispose` that clears the flag. It has to use `activity?.window?` rather than `!!`, because disposal can happen while the fragment is detaching, when the activity may already be gone. I'll update the comment so it names all three paths that clear the flag. The test should start a send from the chat list's comment dialog and assert the flag is set. It should then remove the chat fragment with `commitNow`, idle, and assert that `FLAG_NOT_TOUCHABLE` is cleared on the main window. That only holds if removing the fragment really disposes the send, which I still need to confirm.